The parsing helpers in VideoPlayerActivity each store the response body in a throwaway local before reading one field from it. This adds clutter across the video and song paths. They should read directly from the response and behave exactly as before. It belongs with tidying up dead locals elsewhere in the app.

Four helpers, parseVideos, parseSongs, parseVideoPageCount and parseSongPageCount, each assign response.body() to a local VideoPageResponse or SongPageResponse and then call one getter on it. The local adds nothing. I will chain the call straight off response.body() so each helper is a single return. I am leaving the Integer.parseInt handling alone. The comment above parseVideoPageCount still correctly notes that it throws NumberFormatException on a non-numeric total.

Behaviour has to stay identical. A null body still causes a NullPointerException at the getter, just as the local version did. I am not adding null guards here, because that would change semantics and belongs in a separate piece of work. Whether the local type imports become unused needs a look. They are probably still referenced by the Response type parameters. This goes alongside similar dead-local cleanup in the list fragment and the saved-videos adapter. Any test should confirm that the lists and page counts come back unchanged for valid bodies.